In the gift-received dialog activity, the logger and the navigation-target enum are brought in under import aliases, AnalyticsLogger and UiRouterTarget, that differ from their real names. Anyone reading or searching the file has to translate these back to Logger and NavTarget. AnalyticsLogger also wrongly suggests analytics tracking when the calls only write debug and error logs. The file should use the types under their real names so that it reads the same as the code around it and is easy to grep. Logging and navigation behavior must not change.

Right now the activity imports ky.Logger as AnalyticsLogger and bg.NavTarget as UiRouterTarget. The first alias is used in showGiftData for both the success log of the incoming gift data and the error log when parsing or rendering fails. Both go through tag("FT_PERSONAL_TOPIC"). The second alias appears in the click handlers that pass ME_GIFTS, SPORTY_INSTANT_WIN or SPORTS_MENU to uiRouterManager.navigate. Which target is chosen depends on isTorsaVikOnly, and finish() is called after each. The aliases do nothing functional. They only rename the types, and the names mislead: UiRouterTarget suggests a type owned by the router, and AnalyticsLogger suggests event tracking.

The fix is to import ky.Logger and bg.NavTarget directly and update every call site. I'm not adding typealiases or wrapper objects, since that would just move the indirection somewhere else. The one thing to check is that removing the aliases causes no name clash. If another Logger or NavTarget is already imported or declared in the file, or resolves from the same package, the plain names become ambiguous or quietly bind to the wrong type. I'll confirm the remaining imports contain nothing with either simple name before dropping the aliases. The other imports, including y00.UiRouterManager and lj.GiftAmountFormatter, keep their own names and are unaffected.

Nothing else should need to change. The aliases are file-local, so other files can't depend on them. The build resolving cleanly is the main check. For behavior, a test or manual run should still show the FT_PERSONAL_TOPIC log for valid data. Malformed data should still log the error and finish the activity. The two buttons should still navigate to ME_GIFTS, and to SPORTY_INSTANT_WIN or SPORTS_MENU depending on isTorsaVikOnly, with the 350 ms debounce unchanged.